Calls into the helper class u.c_2 and the screen helpers in z1.c_2 still go through one- or two-letter method names such as j and M. These tell readers nothing about what gets called. Give those methods descriptive names so the composable call sites can be understood at a glance, while their behaviour stays exactly the same.

In this ComposeLambda, each case of the switch passes the content, state and lambda arguments to a static helper. Case 10 calls u.c_2.j with a NavBackStackEntry, a SaveableStateHolder and a Function2. That is the shape of providing local owners for a back stack entry, so I am calling it LocalOwnersProvider. Case 14 calls z1.c_2.M with EditPhotosArgs, a TagSelector and actions. That renders the edit-photos screen, so it becomes editPhotosScreen. I am renaming these in place rather than adding wrapper methods, because wrappers would leave the cryptic names alive alongside the new ones.

The same methods are called from other places, so every caller has to move together or it will not compile. PhotoItemsContent calls j, and CameraAndPhotosScreens and ContentLambda call M. I am also doing the other u.c_2 and z1.c_2 helpers in the same pass: n becomes TransformOrigin, k becomes Offset, e becomes Color, B0 becomes listOf and I becomes tagList. That covers the transitions, the theme colors, NavigationClickActionTest and the tag list. Argument order and values stay the same, so existing behaviour and tests should still pass. The main thing to check is that the full build turns up no leftover calls to the old names.